The gallery screens decide between the photo gallery and the video gallery using bare numbers (1 and 2) and, when the gallery is opened from the main gallery tab, a hand-typed extra key. The gallery activity already has named values for the key and for both gallery types, but the adapter, the sub-gallery fragment and the main gallery fragment ignore them. If the key or a value ever changes in one place, the wrong gallery or an empty list appears with no error. All these places should agree through one shared definition, with no change in behaviour.

Today GalleryActivity reads its view type with getIntExtra(GALLERY_VIEW_TYPE, 1) and compares it against GALLERY_TYPE_PHOTO and GALLERY_TYPE_VIDEO. Everything around it uses raw literals. MainGalleryFragment puts "GalleryViewType" with 1 or 2. SubGalleryFragment picks the sub-gallery title and the app bar title by comparing viewType with 1 and 2. SubGalleryItemAdapter uses 1 and 2 in onBindViewHolder, in getItemCount and in the click handler. The pairing only works because the literals happen to match the activity's constants. I still need to confirm that GALLERY_VIEW_TYPE really is "GalleryViewType" and that the two type constants are 1 and 2. If they are, this is a pure rename with no change in behaviour.

The fix is to point every site at the activity's existing public constants: the key, the photo type and the video type. This includes the activity's own default for a missing extra. I could define separate constants in the adapter or in a shared enum, but the activity already owns the intent contract and the two fragments already reference GalleryActivity. Reusing its constants adds nothing new and keeps a single source of truth. An enum would also mean changing how the value travels through the intent and into the fragment and adapter, which is more than this needs.

The edge cases stay as they are. getItemCount still returns zero for any value that is neither photo nor video, so binding and click handling never see another value. The click path still returns early on RecyclerView.NO_POSITION. A missing extra still falls back to the photo gallery. The adapter comment that mentions "1 or 2" by number probably deserves a wording check, but the logic it describes holds. Other callers that start GalleryActivity or build SubGalleryFragment with a literal type probably exist, and I should search for them.

A test should pin down that the photo entry in the main gallery opens GalleryActivity with the photo type and the video entry opens it with the video type. It should also check that an intent without the extra yields the photo gallery. For the adapter, it should check that getItemCount matches the photo list size for the photo type, the video list size for the video type, and zero otherwise.